The snow cannon block code is cluttered with needless casts around the top-block registry entry. It casts the entry to Block before calling is(...), and to SnowCannonTopBlock before calling defaultBlockState(). This happens when the cannon is rotated with a wrench, when it is placed, and when it is removed. The casts make these lines hard to read and hide what the code does. The goal is to drop them without changing behaviour. Rotation, placement and removal of the cannon and its top block should work exactly as before.

The SnowCannonBlock code deals with the top block in three places: the wrench-rotation handler, the placement hook, and onRemove. Each one reads FluidworksContent.SNOW_TOP.get() and wraps it in a cast. There is a (Block) cast where the state is checked with is(...) and a (SnowCannonTopBlock) cast before defaultBlockState(). The casts only make sense if get() returns something less specific than a Block. In the calls that matter they probably add nothing, since both is(...) and defaultBlockState() only need a Block. Before removing them I still need to confirm that SNOW_TOP is typed so that get() really yields a Block.

What the code does stays the same. On wrench use it checks whether the block above is the top block and, if so, replaces it with a default top state whose FACING is turned clockwise to match the base. On placement it sets the top block above with flag 3 and the base's FACING. On removal, when the block type changes and the block isn't being moved, it invalidates capabilities above and removes the top only if the block there is still SNOW_TOP. I keep all of that exactly as it is and only drop the casts.

Once the casts are gone, the file's Block and SnowCannonTopBlock imports may become unused. I'll check whether anything else in the file still needs them; the unused-import tidy in SnowCannonBlockEntity is the same kind of work. The compiler will check that the types still line up. A game test should pin down three things: wrench rotation turns the top block along with the base, placement creates a top block facing the same way, and breaking the base removes a SNOW_TOP above it but leaves any other block there alone.